The speech-result handler that appends dictated text to the input field is hard to read and maintain. Its supertypes, state fields, null check, text-field value type and string-joining helper all use short, opaque type and method names that say nothing about their purpose. I want the handler written against recognisable Kotlin runtime and Compose types, matching the cleanup of the neighbouring dropdown classes. Its behaviour must stay exactly the same: append the first match, store the combined text, move the cursor to the end, and show the toast for long results.

The handler is a one-argument callback that receives an `ActivityResult`. It checks that the argument is non-null and acts only when the result code is -1. It then takes the first entry of the recognizer's match list and joins it to the current field text with a single space. The joined string goes into `transcriptState`. A new text-field value goes into `textState`, built from the same string with the selection placed at its length. When the string is longer than 75 characters, a toast with `R.string.error_title_max` is shown as well. Everything else in the match list is ignored. The problem is legibility, not behaviour. The class extends `sa.m_2` and implements `ra.k_2`. The states are `X.h0_2`, the return value is `ea.x_2.a`, the null check is `ma.b_2.k`, and the field value is `S0.A_2`. It is unclear what any of these are without chasing them down.

I replace each one with the type it evidently plays the role of. The supertypes become `kotlin.jvm.internal.Lambda` and `Function1`, the two states become `MutableState`, and the returned unit becomes `kotlin.Unit.INSTANCE`. The argument check becomes `Intrinsics.checkNotNullParameter`. The current text is read through `TextFieldValue.getAnnotatedString()`, and the new value is built through a `TextFieldValues.create` factory. The concatenation goes through `strings.ComposerScopeHelper.concat`. I keep the fully qualified names inline rather than adding imports. Short names could collide with the other helpers in this package, and qualified names make the mapping easy to audit.

I do this as a type-level rename, not a rewrite into idiomatic Kotlin-style code. A rewrite would risk changing subtle things, such as the constructor's argument order. That order is `textState, transcriptState, context`, and callers depend on it. The `M3.f_2.e` selection helper and the magic `4` argument are less clear-cut. I leave them as they are for now and still need to confirm what they map to before touching them.

The sibling classes `AudioInputDropdownContent` and `VoiceLanguageDropdown` get the same treatment. In `VoiceLanguageDropdown` that also means its callback method becomes `invoke`. `ReporterFormKt` moves to the standard composer and `observeAsState` calls and switches to the app's `R` class. I need to check that whoever constructs this handler still passes `MutableState` instances. I also need to check that the new string and text-field helpers exist with the signatures used here.

A test should pin down the unchanged behaviour. A result code other than -1 leaves both states untouched. A null or empty match list changes nothing. With "abc" in the field and "def" as the first match, both states end up as "abc def" and the cursor sits at the end. A combined length of exactly 75 shows no toast, while 76 stores the text and shows the toast.